When the region picker rebuilds its list, whether while searching, with no letter groups, or with letter sections, the section decoration should drop only the header data tied to row positions. Other cached state should survive, and the intent of each rebuild should be clear.

The section-building code in RegionPickerView has three return paths: the search branch, the branch for an empty regionsByLetter, and the normal lettered branch. Each one calls sectionDecoration?.clearCache() just before returning its SectionResult. The comment in the search branch says why: row positions have changed, so header data cached by the decoration is stale. A generic clearCache name does not say which cache it clears. If the decoration holds more than header data, a broad clear probably throws away state that a list rebuild does not invalidate. I plan to give the decoration a narrower, explicitly named header-cache clear and call it from all three paths.

I am not adding a separate invalidation hook, because the existing call sites already sit at the right moments. Renaming the method at those sites keeps their behaviour and makes the intent readable. The decoration class itself has to change to expose the new method, and any other callers of the old name need a look. A test should pin down two things. After each of the three rebuild paths, header lookups reflect the new positions. Any non-header cached state in the decoration survives a rebuild.